The generated JSON mapper for GiftPojo imports its parser, generator and token types from an `unnamed` package and calls single-letter methods on them, such as `l()`, `M()`, `N()`, `G()` and `K(null)`. It does not line up with the standard Jackson streaming API that LoganSquare's `JsonMapper` is built on, and nobody can tell what each call does. The mapper should work against the real Jackson core types with readable method names. Parsing and serializing must behave exactly as they do today, so gift data keeps round-tripping unchanged.

GiftPojo$$JsonObjectMapper extends LoganSquare's `JsonMapper<GiftPojo>` and overrides `parse`, `parseField` and `serialize`. Its signatures take `JsonParser` and `JsonGenerator`, but these come from an `unnamed` package, and every call on them is a single letter. The `parse` method reads the way a standard LoganSquare mapper does. If the current token is null, it advances once. If the value is not an object, it skips it and returns null. Otherwise it loops until the end of the object, reading the field name, stepping onto the value, calling `parseField` and then skipping any leftover children. I can tell what each letter means from where it sits, not from its name.

The `@Override` annotations only hold if these parameter types match the ones `JsonMapper` declares. Those are probably the `com.fasterxml.jackson.core` types, so the `unnamed` imports are the likely root of the mismatch. The sibling mappers for LuckyAwardData.ShowItem, LuckyAwardRecord.LuckyGiftUserAwardItem and LiveGiftInfo have the same problem under even less readable names (`w22`, `p22`, `l32`), and I am moving all of them to the Jackson core imports together. I want to import the real Jackson types and spell out each call, rather than keep a local shim. A shim would keep the unclear letter names alive, and the mapper would still not match the base class's signatures.

The mapping needs care because the same letter means different things on the two classes. On the parser, `g()` yields the current field name, so it becomes `getCurrentName()`. On the generator, `g()` closes the object, so it becomes `writeEndObject()`. Likewise, `M()` on the parser advances the token and becomes `nextToken()`. `M(name, value)` on the generator writes a string field and becomes `writeStringField`. On the parser side, `l()` becomes `getCurrentToken()`, `N()` becomes `skipChildren()`, `G()` becomes `getValueAsInt()`, and `K(null)` becomes `getValueAsString(null)`. On the generator, `K()` opens the object as `writeStartObject()`, and `C(name, int)` writes a number field as `writeNumberField`. Elsewhere `I()` reads `lid` as a long and becomes `getValueAsLong()`. I match each call by its arguments and how it is used, not by its letter alone.

Behaviour must stay the same, so I keep the structure as it is. `duration` and `id` (stored in `giftId`) are read as ints, and both are always written. The string fields `dynamic`, `face_gift`, `full_screen`, `key` and `version` are read with a null default and written only when non-null. Unknown keys fall through `parseField` untouched, and the `skipChildren()` call in the loop then discards any nested value they carry. The `writeStartAndEnd` flag still gates the object's start and end. I leave the field order and the key strings unchanged.

Other code may also need updating. One sibling mapper still imports `unnamed.BooleanTypeConverter`, which is a separate concern, and I leave it alone. Any other mapper or caller that still refers to the `unnamed` parser and generator types needs a look, because it would stop lining up once these signatures change.

A test should round-trip a GiftPojo with every field set and check that each value survives. It should also check that null strings are left out of the output while both int fields always appear. Parsing a JSON array or a scalar should return null. Finally, an unknown key whose value is a nested object should be skipped without throwing, leaving the fields after it parsed correctly.